The login click listeners have to cast the result of the activity's agreement-check and phone-number binding accessors to the concrete binding class before they can reach `ckBox` or `etPhone`. The accessors should hand back the right type directly, so callers stay readable and the compiler checks them.

Today `NewLoginPhoneActivity.bindingForAgreementCheck` probably returns a loosely typed binding. In `NewLoginPhoneClickListener`, action 0 therefore casts it to `AcLoginPhonenewBinding` before reading `ckBox.isChecked()`. `LoginPhoneClickListener` does the same with `AcLoginPhoneBinding` in three places. Each cast moves a type error from compile time to runtime and forces an import that exists only for that cast. The fix belongs in the accessors: they should declare the concrete binding type they return. Then the casts and the binding imports can go from the listeners. I'd rather tighten the accessor signatures than add a typed helper to each listener, because the activity already knows its binding type.

Behaviour stays the same. An unchecked box still shows "请同意勾选协议" and returns before the scene starts. I still need to look at the activity accessors, which are changed elsewhere, to confirm the return types match. A test should check that action 0 with the box unchecked toasts and does not proceed.